The HT meter charge edit screen is harder to read than it should be. Inside the save handler, a local bundle carries the same name as the activity's own extras field, so it is easy to mix up what is being saved with what the screen was opened with. A comment names a validity check that the code does not call. The view lookups still use explicit casts that the other screens are dropping. I would like this screen tidied to match the rest of the HT screens, with no change in what it saves or shows.

Today the save button's click handler builds a new Bundle called `extras`, fills it with "htTariffID", "RatePerUnit" and, on the "Update" path, "htMeterChargeID", and passes it to `meterChargeRepository.updateMeterCharge` or `insertMeterCharge`. The activity also has a field named `extras`, which `fillFormForUpdate` reads to get the "_ModelData" JSON and rebuild `meterChargeModel` through Gson. Inside the click handler the local hides the field. That works, but a reader seeing `extras.putInt` has to stop and check which `extras` is meant, and a later edit that wants the intent data from inside the handler would quietly get the empty local bundle.

The cause is naming rather than logic, so I only rename. The local becomes `bundle`, which also matches what I am doing in the fuel surcharge edit screen, so the two screens read the same. I am not renaming the field, because other methods in the activity probably use it and the handler's local is the one that causes the confusion. In `fillFormForUpdate` the string `meterCharge` sits next to `meterChargeModel` and reads like a model object, so I call it `meterChargeJson` to say what it holds. The comment above the numeric check refers to `isValidNumber`, but the code calls `NumberUtils.isNumeric`, so the comment is changed to name the real call. The rule it describes stays the same: the rate must be non-empty and numeric before it is parsed.

In `initViews` I take out the `(Toolbar)`, `(Spinner)`, `(EditText)` and `(Button)` casts around `findViewById`. The same cleanup is going into the fuel surcharge, select tariff and safety tips screens. It relies on the generic `findViewById`, so the compile SDK still needs a check to make sure it is high enough. If it is not, type inference will fail at build time, not at run time. The field types stay as they are, so the inferred types match the casts being removed.

Nothing about the flow should change. The "Add A Tariff First" early return when the spinner has no selection stays, and so do the empty-rate and non-numeric branches and the toasts for insert and update. The bundle keys and values are the same, and the update id still comes from the loaded `meterChargeModel`, not from the spinner. Because only names change, the place to be careful is making sure every `extras.` inside the handler becomes `bundle.` and that none of them escapes the rename. One that escaped would write into the activity's field, and the repository would be given a bundle missing those keys.

A test should check the result of a save, not the names. For an insert with a valid rate, the repository gets a bundle holding "htTariffID" and "RatePerUnit" and no "htMeterChargeID". For an update, it also holds "htMeterChargeID" equal to the loaded model's id. An empty or non-numeric rate should reach neither repository call. Opening the screen for "Update" should still fill the form from "_ModelData" as it does now.